Some spy reports produce operation codes that the news screen cannot name. Codes 36 and 37 belong to a mission the spy report can produce. The news lookups don't recognise them, so the window text and the mission name both come back null. A spy report then shows up in the news with missing text. Every mission that gets a spy report should give codes the news can describe, for either outcome. The mission name for this pair should be the existing string _new_update11.

CheckSpyType maps spy operation codes to window text. The lower code of each pair (1, 3 … 23, 26, 32, 34) gives _new_window2 and the higher code (2, 4 … 24, 27, 33, 35) gives _new_window3. Any other code returns null. CheckSpyNewsStatus works the same way: it chains pairs to mission-name strings, ending with 34/35 → _GAMEDETX889, and otherwise returns null. Codes 36 and 37 fall through both lookups, so a report built with them renders nothing.

The comment already warns that parity breaks after 24. So I won't reach for a modulo test or "odd means window2", even though the early codes suggest it. I'll add 36 to the window2 list and 37 to the window3 list by position, and update the comment so it lists the new pair. In the status lookup I'll add a branch for 36 or 37 that returns _new_update11, placed after the 34/35 branch. I should check that 36 really is the lower-code outcome in whatever builds the report. I'm going by pair position here, and the window text depends on which code gets which list.

The test should not just spot-check 36 and 37. It should run SpyIconProvider.buildSpyReport across every mission that produces a report (1–11, 13, 16–18). It should repeat each mission several times so both outcomes are likely to appear. For each code in field 6 of the report, it should assert that CheckSpyType and CheckSpyNewsStatus are both non-null. That also catches any other pair that was never wired up.